At startup, Koin loads only the app module, the build-helper module and the rate module. The pregnancy app's feature modules, namely the data layer's bindings and the contraction timer's, are never loaded. As a result, the contraction timer screen's view model, and anything it depends on, cannot be resolved when the app starts. Startup should load these feature modules too, so that the view models of the screens in the build, such as the main screen and the contraction timer, resolve from the global Koin context.

KoinInitializer.create builds the module list in one chain. It starts with an empty module plus AppModuleKt.getAppModule(), then appends getBuildHelperModule() and getRateModule(), and turns the sequence into a list. FusedAppModuleKt.getFusedModulePregnancy() appears only in the comment as a future member of the chain, so none of the feature bindings reach startKoin. The fused list is being changed to hold dataKoinModule and contractionTimerKoinModule, and the app module gains a ContractionTimerViewModel definition. That definition probably needs bindings from those two modules, so the list has to be loaded as well.

I'll add the whole fused list in the position the comment already gives it: after the app module and before the build-helper module. Because it is a List of modules rather than a single Module, I add it as an Iterable with another SequencesKt.plus wrapper instead of the single-module plus used for the others. That keeps the fused list as the one place where feature modules get collected. Listing its members separately here would make this file change every time a feature joins. The comment needs rewording, since getFusedModulePregnancy leaves the list of pending entries. The start-twice behaviour is unchanged. I should still check that no module in the fused list redefines something the app module also defines, because that would clash at start. The startup test should fetch the global Koin instance after the app starts and resolve both MainViewModel and ContractionTimerViewModel. That pins down that the fused modules are loaded and that their bindings are complete.